The avatar loader calls RxJava through short, unclear names such as e_2, h, YM, d and c, and the scheduler lookups look the same. Nobody can tell what the chain does or which threads it runs on. Callers also get an unreadable return type. The loader should use RxJava's public Flowable API under its real names and behave exactly as it does now.

Today loadAvatar turns a null or empty url into "". It fills an AuthToken from UserManager and calls downloadImage on the AvatarApi built by ApiGenerator. It maps the ResponseBody to a Bitmap with BitmapFactory.decodeStream, converts the result with YM(), and then applies d(...) and c(...) with schedulers that come from io.reactivex.e.a and io.reactivex.android.b.a. I read h as map, YM as toFlowable, d as subscribeOn with the io scheduler and c as observeOn with the Android main thread. This reading matches the sibling repositories that are moving to the same names in the same pass. The return type e_2 becomes Flowable.

I'm keeping the order exactly as it is: map, then toFlowable, then subscribeOn, then observeOn. The network and decode work stays off the main thread, and delivery stays on it. I'm not reshaping the chain or returning Single, because callers expect a Flowable. Callers that named e_2 still need a look. Note that decodeStream can return null for bytes it cannot decode, and RxJava does not accept null from map. A test should pin down the empty-url path and that results arrive on the main thread.